FileProvider keeps the storage roots it reads first for the whole JVM, but each Robolectric test runs with its own folders. Only TirthTest currently clears that cache, so any other test class that shares files through FileProvider can get stale roots and fail depending on run order. Every test, in every class, should start with fresh FileProvider roots.

Today TirthTest has a @Before method, forgetFileProviderRoots, that uses reflection to reach FileProvider's private static "sCache" map and clears it. It works, but only for that one class. FileProvider caches path strategies statically for the life of the JVM, and Robolectric gives each test its own storage directories, so any other test that reaches FileProvider after a different test has filled the cache will resolve old roots. Copying the same @Before into every class would be fragile, because the next new test class is easily forgotten.

The test application, TestSMApplication, already runs onCreate once per test to set up the manifest's Firebase and Picasso providers before SMApplication starts. Clearing the cache there, with ReflectionHelpers.getStaticField, covers every test in one place. So I move the reset there and delete TirthTest's @Before, together with the imports it leaves unused: FileProvider, Field, Map and Before. The clear must run before super.onCreate(), in case the app touches FileProvider while it starts. TirthTest's existing tests should keep passing without their own reset, and that is the check that the move works.